The project uses its own collections.ListUtils helper for list operations that the Kotlin standard library already has in CollectionsKt. Call sites should use the standard library directly, across the codebase, so there is one less in-house utility to maintain and list behaviour matches Kotlin's.

In FlowRowMeasurePolicy2, the list of measurable indices is built with ListUtils.toList over CollectionHelpers.indices(measurables). That list is then used in the extras-dropping logic when the height is bounded. The same helper, and related ones like plus, sortedWith, last and takeLast, appear in other classes too, so this is one part of a wider swap to kotlin.collections.CollectionsKt. The import changes, and the call becomes CollectionsKt.toList with the same argument. The local is already typed as List, so nothing else in this method depends on a concrete ArrayList.

Elsewhere, some call sites assign plus results to ArrayList. Those have to become List, since CollectionsKt.plus is declared to return List. Before ListUtils can be deleted, I still need to check that no caller depends on mutating the result. A test should check that the indices list still runs from 0 to size minus 1, both for a bounded layout that drops extras and for an unbounded one.